In ChatActivity, the flag that marks a chat as being about an attached PDF is called `isRecognizing`. That name suggests speech recognition, which sits right next to it in the class, so readers misread what the flag means. Give it a name that says a PDF is attached. Behavior must not change.

The public `var isRecognizing` is declared beside `speechRecognizer` and `speechIntent`, so it looks like speech state. Its real meaning is different. `isChatWithPdf` simply returns it. `ChatActivityObserver` sets it to true only for `MessageType.PDF` and to false for IMAGE and for every other type. The observer's own comment even has to explain that it "is true only for PDF". I am renaming it to `isPdfAttached`. That reads naturally next to the private `isFileAttached` and matches what `isChatWithPdf` reports. I considered dropping the field and letting `isChatWithPdf` carry the state, but that would change the observer's writes into a different kind of API. A plain rename keeps the behavior identical.

Because the property is public, every reference has to change together: the getter here, the three assignments in `ChatActivityObserver`, and the comment there. Other call sites may exist, so I still need a project-wide search. No test logic changes. An existing or new check should confirm that `isChatWithPdf` stays true only after a PDF message.